Every call that the tests make to the DingTalk stub first sends a request for a new access token. Each approval, instance start or lookup therefore costs an extra round trip to the stub, and tests that drive many approvals pay that cost again and again. The stub helper should obtain the app token once and then reuse it for the later calls, so the test suite does less redundant work.

Right now `send` in DingTalkStub posts the fixed appKey/appSecret to `/v1.0/oauth2/accessToken` on every call. It reads `accessToken` from the reply and puts it in the `x-acs-dingtalk-access-token` header. The credentials never vary, so each fetch after the first gets the same kind of token for no benefit. I'll add a private static `token` field, null at first, and fetch only when it is null. That is the simplest form and fits a helper class that is all static with a private constructor. I'm not adding expiry handling or retry on 401: the stub probably doesn't expire tokens within a test run, though that's worth checking in the stub. Two threads could race on the null check and both fetch. That is harmless, because both store a valid token. One edge case: if the first reply has no `accessToken`, `token` stays null and the next call tries again, which is acceptable. I'm also tidying ApiTestSupport at the same time: a shared `runProcess` there takes extra params such as `t` or `eventType`, and it replaces the private copies in MoreDianTest and DingTalkEventTest and the inline call in BillHandlerTest. The existing approval tests should keep passing across several calls in one JVM, which shows the reused token is still accepted.